The map's list of script events is called `effectList`, but it holds only `ScriptEvent` objects: auto events, touch and interaction triggers. It has nothing to do with visual effects. The name misleads anyone who reads the loader, the screen input loop, the debug drawing or the tests. Rename the field so it describes what it holds, with no change in behaviour.

Right now `MapScreen.effectList` is a `Vector` of `ScriptEvent`s. The loader fills it with `addElement`. `runAutoEvents` walks it and fires the type 1 entries. The screen's update loop tries each event's `trigger` while input is enabled and the hero is aligned. Debug drawing outlines each event's area. `ScriptEvent.detach` removes an event from it, and the map teardown clears it. Nothing in any of this touches effects, so the name is wrong. I'll call it `scriptEvents`. That matches its element type and sits well beside `eventList`, `interactables` and `touchables`. I'm keeping it a public `Vector` with the same initial capacity and growth so that no behaviour moves.

Because the field is public and other classes read it directly, every reference has to change together. That covers the loader's add call, the two loops in the screen class, the detach in `ScriptEvent` and its doc comment, the `has` helper in `LevelTest`, and the Javadoc on `runAutoEvents`. Save and load code probably doesn't touch this list, but I should grep for any leftover `effectList` to be sure. The existing `LevelTest` checks on event types should keep passing unchanged, and that shows the rename is purely mechanical.